The wallet section of the payment screen now uses a separate wallet view contract with renamed methods, such as setBalanceLabel, bindTopUpItems, showPayError and setButtonEnabled. It also adds a one-shot showNotification. The payment screen's hand-written view state still uses the old names, like setWalletBalance, setTopUpItems and showWalletTopUpError, and has nothing for notifications. So the screen no longer builds against the contract.

The view state needs to match the new names again and forward notifications. Its replay behaviour has to stay as it is, so that rotation and re-attachment keep restoring the same wallet state as before.

The view state is a hand-maintained MvpViewState for PaymentView. For each view method it has an inner ViewCommand subclass and an override. The override builds the command, calls viewCommands.beforeApply, returns early when no view is attached, forwards the call to every attached view, then calls afterApply. The wallet-related overrides use the old vocabulary: setWalletBalance, showWalletCurrency, setWalletBonus, setWalletPayMethodCardState, setWalletCardBrand and friends, plus setTopUpItems, setTopUpItemSelected, openEnterCardCvv, showWalletTopUpSuccess and showInsurance. The wallet contract now calls these setBalanceLabel, setTitle, setFooterText, showPayMethodState, setCardBrand, setTopUpLabel, bindTopUpItems, selectTopUpItem, showCvvDialog, showPaySuccess, showPaySuccessByCode, showPayError, showInsuranceDialog, clearInput, openAddPayment and hideKeyboard. Because this class implements PaymentView, probably through PaymentView extending WalletView, every old override no longer overrides anything, and the new abstract methods are left unimplemented.

So the work is mechanical. For each command I rename both the override and the call inside apply, so that replay and live dispatch hit the same method. Some mappings are not one-to-one by name. setTopUpCodeProgressVisible becomes setButtonEnabled, setMtsPayMethodVisible becomes setMtsMethodVisible, setTele2PayMethodVisible becomes setTele2MethodVisible, and setKeyboardVisible becomes hideKeyboard. I am only renaming here. The argument each command passes through stays exactly what it is today, including KeyboardVisibleCommand, which keeps calling with false rather than the argument it received. Whether that and the progress-to-button-enabled mapping are semantically right needs a separate look against WalletViewBinder.

I deliberately leave the command class names and their tag strings alone. These include "topUpCodeProgressVisible", "topUpItems", "setTopUpItemSelected", "openEnterCardCvv" and the "wallet"-prefixed tags. AddToEndSingleStrategy replaces commands by tag. Keeping the tags keeps replay identical: the latest call per tag still wins, and wallet tags still cannot collide with payment tags. Renaming the inner classes too would be churn with no behavioural payoff. I also update the doc comment on the top-up items command so its example uses bindTopUpItems and selectTopUpItem. It still describes the same ordering quirk: because a replaced command is re-added at the end, calling bindTopUpItems(a), then selectTopUpItem(2), then bindTopUpItems(b) replays the selection before list b.

One thing is genuinely new: showNotification(text). It gets its own command with OneExecutionStateStrategy and tag "showNotification". A notification should fire once, not reappear after rotation. It follows the same before/forward/after pattern, placed next to showError.

Other pieces have to line up. PaymentFragment must implement the renamed WalletView methods, most likely by delegating to WalletViewBinder. WalletPresenter must call viewState through the new names. The PaymentView interface itself needs a check for leftover declarations with the old names that would now be unimplemented or duplicated.

A test should attach a recording view and check that each command's apply and each direct call reach the renamed method with the passed value. It should verify that a view attached later receives the AddToEndSingle wallet state but not showNotification, showPayError or other one-shot commands. It should also pin down the documented replay order for top-up items and selection, so that the unchanged tags demonstrably preserve the old behaviour.